The post subscribe/unsubscribe/unlike and comment coroutines no longer compile against the reworked error codes and response model. They need to work with the current error-code names and with a post type that can be null, so that analytics and the silent error logging still behave as they do now.

UnsubscribePostCoroutine2 puts response.type into a HashMap<String, Any> for the "post_unsubscribe" analytics event. It also matches error.code against ErrorCode.ERROR_UNSUBSCRIBE_POST, and for that code it only logs through AppUtils.logErrorFor without telling the user. The response's type now appears to be nullable, and a null cannot go into a map of Any. The old screaming-case constant also seems to be gone, replaced by names like UnSubscribePostError. I default a missing type to an empty string so the event still fires with the key present. I prefer that to dropping the key or skipping the event, because it keeps the analytics schema the same.

The same rename and null default apply to the sibling coroutines. UnlikePostCoroutine2 moves to ReactionDeleteError and SubscribePostCoroutine2 to SubscribePostError. The delete-post and comment helpers change their import from app.errors.ErrorCodes to app.validation.errors.ErrorCode. addComment also reads result.successPayload instead of result.data. Tests should cover two things. A null type is tracked as "". The unsubscribe error code only logs and does not reach the path that shows the error to the user.